The main screen still opens its home dashboard, the vault and the document scanner by spelling out their full class names as plain strings. If any of those classes is renamed or moved, nothing catches it until the screen fails at runtime. Because of this, the first-run and second-run tests stop at the intent that would open the main screen and never check the dashboard itself. I want the main screen to refer to these screens directly, so the compiler catches any break. The tests should then open the main screen and confirm the tools list is filled in.

Right now MainActivity, on a fresh start (savedInstanceState == null), asks the fragment manager's fragmentFactory to instantiate HomeFragment from the string HOME_FRAGMENT and places it in home_container. When the vault returns RESULT_OK for REQUEST_VAULT, it starts VAULT_ACTIVITY through Intent.setClassName. When every camera permission is granted for REQUEST_CAMERA, it starts SCANNER_ACTIVITY the same way. All three targets are fully qualified names kept as constants in the companion object. No compile step checks that those names still match real classes.

That is the weak point. The FirstRunTest and SecondRunTest comments say "MainActivity itself waits for HomeFragment", so both tests only check the component name on the outgoing intent. I read that as the string-based dashboard path being something they couldn't rely on. If the strings fall out of step with the real packages, the failure appears only at runtime, as a failed fragment instantiation or an activity that can't be resolved.

I'll import HomeFragment, VaultActivity and ScannerActivity directly. I'll construct HomeFragment() in the transaction and build the intents with the class objects. Then the three string constants can go. I could keep fragmentFactory.instantiate and pass HomeFragment::class.java.name, but that adds nothing here: no custom factory seems to be in use, and direct construction is simpler to read. The lifecycle behaviour stays as it is. The fragment is still added only when there is no saved state, so rotation won't stack a second copy. The vault and camera conditions keep their exact checks, including the isNotEmpty guard before all { PERMISSION_GRANTED }. REQUEST_VAULT, REQUEST_CAMERA and the files list stay put.

The tests need to go further. FirstRunTest should take the next started intent, build MainActivity from it with Robolectric and set it up. It should then assert that the RecyclerView with id recycler_view has an adapter with more than zero items. SecondRunTest should do the same from StartTest.splashTarget(). There I'd pin the count exactly to ToolItem.createTools(emptyList()).size. The tools list id is now recycler_view, not recyclerView. ToolTileTest looks it up by id, so it has to use the new name too. I should still check the layout and any other references for the old id.